isPrimeA, isPrimeB and isPrimeC in NumberUtils2 give wrong answers. Small primes are rejected, and many composites are never checked for divisors. All three should use the ordinary definition: a number is prime if it is at least 2 and has no divisor between 2 and its square root.

Each of the three methods starts from a large fixed number instead of 2. That number is 59564 in isPrimeA, 19810 in isPrimeB and 87079 in isPrimeC. It is used both for the lower bound in `ok` and for the first trial divisor `i`. So `ok` is false for every small prime. The loop only runs once `i <= Math.sqrt(n)`, which needs n to be at least the square of that start value. A composite like 100 therefore never meets a divisor and is never rejected. For 59564 and 87079 the square is already beyond the int range, so the loop probably never runs at all. I only see the loop's early `return false`. I probably still need to check how `ok` feeds the final result.

The fix is to set both the bound and the starting divisor back to 2 in all three methods. I keep the existing `Math.sqrt` loop rather than restructure it. With a start of 2, n of 2 and 3 skip the loop because their square roots are below 2. n of 4 is tested against 2 and rejected. Negative n gives a NaN square root, so the loop is skipped and `ok` is false. Tests should pin 0, 1, 2, 3, 4, 9 and 25, plus a small prime like 97 and a larger prime, all for each of the three methods.